Our network error callbacks take an unclear error type, com.a.a.s, while other code in the app uses Volley's VolleyError, so presenters carry duplicate overloads and casts. Every error hook, including the multi-picture collection screen's failure handler, should take VolleyError as the one error type.

Today the paged presenter in TMultiPicCollectActivity overrides onFailed(TMultiPicCollectActivity, s), matching BasePresenter's onFailed(K, s). BasePresenter also keeps two onError overloads, one for s and one for VolleyError, and deliverError calls both, the second through a (VolleyError) cast. That split is the root problem: two error types flow through the same path, and each subclass has to pick one. I could keep bridging with casts, but it is cleaner to move CallbackListener, BasePresenter and ApiException onto VolleyError, so ApiException extends VolleyError. The type test in LocaleDiaryController, which its comment describes as matching any ApiException, probably still works then, but it needs a look.

Once BasePresenter's hooks take VolleyError, this override must change its parameter type too. Otherwise @Override no longer matches and the build breaks. Every onErrorResponse, onError, onFailed and onLoginError implementation elsewhere needs the same change, including test helpers. A test should show that a failed request still reaches onFailed on this screen, and that an ApiException arrives as a VolleyError.